The dashboard test does not set up storage the way a phone does. It borrows a MediaTest helper that reuses whatever storage path the sandbox loaded first, so the Download folder is probably not inside storage. The Document tile should count documents under storage, Download included. The test should run on the same phone-like storage as the other screen tests.

Today `dashboardCountsOpensScreensAndGoesToMoreAppsOnBack` gets its folder from `MediaTest.storage()`. That helper rebuilds storage from `FileUtils.storagePath` as it stood when the classes were loaded, then points Environment at that path. `StartTest.startLauncher` only mounts storage and registers the "media" provider. `FileUtils.downloadsPath` and the FileProvider root cache are never brought in line with the folder Robolectric hands this test. So the documents the dashboard walks do not match a phone, where Download sits inside external storage and its documents count toward the Document total.

I am making `StartTest.startLauncher` call one shared host setup. It mounts storage, makes the public directory the storage root, points `storagePath` at that root and `downloadsPath` and `appFolderPath` at its Download and MySecret007 folders, and clears FileProvider's `sCache`. MediaTest, DocumentActivityTest and InternalActivityTest also move onto it, which removes `MediaTest.storage()`. The dashboard test then takes its folder from `Environment.getExternalStorageDirectory()` directly.

The Document tile should now show "8": five documents in storage plus three in its Download folder. A comment will record that split. The other tiles stay at 3, 2, 1, 4 and 6. I still need to check that the dashboard's document scan really recurses into Download, and that no file is counted twice.